The shapes a time slice returns for display are computed once and then cached for good. If the time slice's data changes afterwards, such as a geometry being replaced, added or removed, the stale shapes stay visible. The shown shapes should follow the current contents. The same list instance should still come back when nothing relevant has changed.

Right now getShownShapes builds a TLcdShapeList through collectShapes only when fShapes is null. After that it keeps returning the cached list whatever happens to the data object underneath. So a time slice edited after its first display keeps showing outdated geometry. Dropping the cache completely would fix that. But callers probably rely on getting the same ILcdShapeList instance back to detect "no change" and to avoid needless repaints or invalidations. A fresh list on every call would break that.

So I collect the shapes on every call and compare the result with the cached list. The comparison checks the count and then each entry by reference identity, not equals(). Identity is what matters, because a shape swapped for a different instance should count as a change even if it is equal in value. Only when they differ do I replace fShapes. The method stays synchronized. Tests should cover two cases. Repeated calls with no edits return the identical list. Replacing, adding or removing a nested shape returns a new list with the new contents.